The voice transcription helper AliRecordTrans builds its request body with the unclear types oo.O0O00ooo and oo.Oo80O, and imports ApiConfig from the com.mingyang.common.config package. It should build an ordinary JSON request and use the shared ApiConfig location, so it matches the other screens and builds cleanly.

Right now AliRecordTrans puts the link under "voiceurl", turns the map into JSON with RequestParams.toJsonWithCommonParams("voiceTrans", map), and wraps it with O0O00ooo.create(Oo80O.oo("application/json"), json). It then sends that body to SpeakHttpManager.getService().postRequest along with ApiConfig.getToken(). The wrapper names are unclear, and postRequest probably expects a plain okhttp3 RequestBody. The other screens I'm updating (feedback, VIP centre, pronunciation guide) now import ApiConfig from com.mingyang.common.util, so the config import here also has to move.

I'll use RequestBody.create(MediaType.parse("application/json"), json), the same form as the other call sites, and not an OkHttp extension-style builder, so every request is built one way. The media type is a fixed valid literal, so parse should not return null. The JSON payload, the endpoint and the token argument stay as they are. A test should check that postRequest gets a body with an application/json content type and the "voiceurl" field. I still need to search the project for any other uses of the oo package or the old ApiConfig path.